The disco fragment's lifecycle override and its calls into the fragment API use short, unclear names (`a`, `h`), which makes it hard to see where the view is created, which context is used, and how the search screen is opened. I want it written against the standard Fragment names, like the other fragments, so it is readable and easy to maintain, with unchanged behaviour.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_disco`. The search icon's click handler builds an Intent for `SearchActivity` from `h()`, starts it through `a(intent, null)`, then calls `overridePendingTransition(R.animator.slide_in_up, R.animator.no_anim)` on `h()`. The `DiscoListAdapter` also gets `h()` as its context. Going by how they are used, these are clearly the view-creation hook, the host activity, and start-activity. I'll name them exactly that: `onCreateView`, `getActivity()` and `startActivity(intent, null)`. Adding local helpers or aliases would only keep the unclear names alive, so I'd rather call the framework methods directly.

The logic stays as it is. The distance sort still reorders the shared list in place before the adapter and the `DiscoItemClickListener` get the same list. `getActivity()` may still be null if the fragment is detached, exactly as `h()` was, so I'm not adding a null guard. The same renaming goes into the sibling fragments (events, favourites, my events). The Fragment base class still needs a look to confirm it exposes these names. A test should check that the layout inflates, that a search-icon tap launches `SearchActivity` with the slide-up transition, and that the list shows discos sorted by distance.